When the launch ad's image download fails partway, for example because the server stalls past the read timeout, a partly written file stays in the cache. Later code finds a file there and can treat the truncated image as ready. The download also runs on a worker thread, and it should work there. What is wanted is that any failed download leaves no file behind, so callers see a missing file and not a broken one.

Today ImageSaver's download catch block only prints the stack trace. Its comment says outright that a partly written file stays on disk. So a read timeout after a few bytes leaves a truncated file at the target path, and the caller cannot tell it from a good one. The fix is to delete saveFile in that catch block, before the streams close in finally. I prefer this to writing to a temp file and renaming it, because it is a one-line change and keeps the single target path the callers already use. There is a second problem. The instance builds its handler with new Handler(), which binds to the building thread's looper. The launch's ad cache builds one on a worker thread that probably has no Looper. Binding the handler to Looper.getMainLooper() keeps its callbacks on the main thread whichever thread builds it.

The test should reproduce the real shape of the failure. A loopback ServerSocket advertises a Content-Length of 100, sends 10 bytes, then sleeps 4000 ms, which is meant to outlast the read timeout. downloadFile runs inside a FutureTask on a plain thread, and the test waits on it. Afterwards it asserts that the file in the app's cache dir does not exist. That checks both that the worker-thread path runs and that the partial file is removed.